The networking helper class builds every request (GET with query parameters, JSON POST with headers, multipart uploads with or without headers, and file downloads) by calling Rx2AndroidNetworking builder methods with one-letter names such as c, f, p and Q. These names are unclear, are not the library's documented API, and leave the code unreadable and probably uncompilable against the real library. Every request should be built through the library's public method names, with the same behaviour as now: same parameters, headers, priority, content type, caching choice, tag and progress listener.

Right now each method in BaseRequest chains one-letter calls: get builds through c, f, p and Q; postJson through g, K, d, l, p, j0 and f0; the two upload variants through j, J, S, k, p and e0, with l as well in the one taking headers; and download through b, m, p, k, O and q0. I can match each call to a library method from its argument shape and position. c(url) with query params is get(url) followed by addQueryParameter. K(params) followed by d("Content-Type", ...) is addApplicationJsonBody and addHeaders. J("file", file) is addMultipartFile. k() is doNotCacheResponse. The final call in each chain except download is build, and on the download request O is build and the final call q0(response) is setDownloadProgressListener.

The cause is that the names do not match the real builder API, so the code cannot be read and probably fails to build against the published artifact. I am only renaming the calls in each chain. The order stays the same, and so do the two nested casts to Rx2ANRequest.PostRequestBuilder and Rx2ANRequest.MultiPartBuilder, because addHeaders and setPriority probably return the base builder type. Without the casts the chain would lose the subtype before build. I considered breaking each chain into local variables to drop the casts, but that would change the structure along with the names. A straight rename keeps the change easy to review.

Some behaviour carries over unchanged and I leave it alone. The JSON post still sets Content-Type both through addHeaders and through setContentType. The download request still uses fileName as its tag, and it sets the progress listener after build. The GET path still logs "没有参数" when there are no params.

Other code has to move with this file. MediaManage builds its own download chain and implements DownloadProgressListener and DownloadListener. Its overrides must become onProgress, onDownloadComplete and onError, or they will no longer override anything. GsonParser extends Parser.Factory, so getObject, getString, getStringMap, requestBodyParser and responseBodyParser need their real names for the factory to be used. Any other listener implementations in the project still need a look. For tests, I want to pin down that the project compiles against the library. After that: a GET carries its query parameters, a postJson request sends a JSON body with the extra headers, both uploads send the "file" part and the params without caching, and a download reports progress to the given listener.